Several classes resolve colours, drawables and permission checks through a helper class, `s3.a_2`, whose name says nothing about what it does. Calls like these should go through the standard AndroidX `ContextCompat` API everywhere, so readers recognise them at once and the code no longer leans on an unclear helper.

In WebViewActivity, when the URL host is movies.example and the path is /cupones, the code builds a `p_2.d_2` builder. It sets the toolbar colour to `s3.a_2.getColor(view.getContext(), android.R.color.black)` ORed with 0xFF000000, which forces the colour to be fully opaque. The helper is probably a copy of ContextCompat's getColor, but its name hides that. The same helper is used in Outline, RewardConfirmationDialog, DialogShowListener and DailyBonusNotification for getColor, getDrawable and checkSelfPermission.

I'm switching every call site to `androidx.core.content.ContextCompat` and keeping the arguments exactly as they are, so the OR mask and the extras stay untouched. Here I use the fully qualified name to match the other inline call sites, and files that import `s3.a_2` get a swapped import instead. Once nothing references `s3.a_2`, it can probably be deleted, but I'll search for remaining uses first. A test should check that the /cupones toolbar colour is still opaque black.